The dealer's customer list screen cannot do most of what it shows. It has no paged search of activated customers by name or activation date, no way to lock or unlock several selected customers at once, no way to remove the app from one customer's phone and confirm that removal when the server asks, and no observable results, errors or failure signal for any of this. The existing bulk and per-row actions also run through helpers that are hard to follow. Dealers need these actions to manage their customers from this screen, so the view model should support them plainly.

The view model has two action methods today. Both mark the repository busy and hand the work to `CoroutineLauncher.launch`, with the scope from `y0_2.h(this)` and a task object built from `q0_2` or `p0_2`. The first passes `searchText` and `usersList`. The second passes `usersData`, `updateCallback`, `sortBy` and `search`, then returns `updateCallback.element`. The names `y0_2`, `p0_2`, `q0_2` and the trailing numeric arguments are unclear. Nothing in this class says what request is sent or what body it carries. The class also exposes nothing for the screen to observe or call for search, bulk lock/unlock or app removal, which is why those features are missing.

I want the coroutine work to be readable, so I launch on `viewModelScope` and run small action objects whose arguments say what is sent. `RemoveAppAction` takes a kind number, the repository, a string and a JSON body. `UserStatusAction` takes the customer kind, the repository, the customer id, a token body and the sort order. I build the bodies in this class: `token` carries `dealerId` from `prefs` plus the token, and `selection` carries `dealerId` plus a `userIds` array of the selected ids as strings. In the first method, kind 0 with the selection body probably makes it the bulk path that `loadUsers` stands for. I still need to confirm that name and check that `RemoveAppAction` treats kind 0 as the bulk request. If so, `bulkLockUnlock` can just forward the lock type and the id set to it, and I avoid writing a second bulk path.

Customer kind decides which endpoint a command uses. `kindOf` returns 0 for `registrationFlag == "E2"` and 1 otherwise. `requestUserAction` maps that to action kinds 1 and 2, so enterprise customers go through the enterprise removal. If the action reports it was not sent, `actionFailed` becomes true. `confirmUserAction` handles the server's "R" confirmation by calling `activateUser` with "R", and does nothing for a null customer. I still have to check that `activateUser` is the second method and that its third parameter is the sort/status string.

For search I return a `Pager` flow with `PagingConfig(pageSize = 50)`. Its source comes from the existing `DashboardActions(this, 0, searchTerm)` with an unchecked cast to `PagingSource<Int, ActivatedUserDetailModel>`. That cast needs checking against what `DashboardActions` really returns. The flag is stored in `status` before paging starts, which the source probably reads. `cancelSearch` cancels `searchJob`, which now uses coroutines' `Job`. The observables are `mUser`, `error` and `actionFailed` as `MutableLiveData`, plus `userActionResult` and `bulkResult` passed through from the repository. I need to confirm the repository exposes those two, and adjust the imports for `SharedPrefManager` and `BusyTracker` to their packages.

On edge cases: a null `searchText`, `searchTerm` or `sortBy` becomes an empty string, and a null token is still added to the body. Ids are sent with `toString()`. In the second method the catch still sets `updateCallback.element` to false. The method returns the ref's value right after launching, so the launched write usually comes later. I will check how callers use that return value rather than rely on it.

Tests should cover the following. An "E2" customer uses enterprise kind 0 for status and kind 1 for removal, and other customers use 1 and 2. The selection body holds `dealerId` and the ids as strings. A failed removal sets `actionFailed` to true. A null customer passed to `confirmUserAction` triggers nothing. `bulkLockUnlock` passes the lock type and the id set through. The search pager uses pages of 50 and stores the flag in `status`.